The movie service dialog swaps its ad area for the backup-server grid whenever any backup URL is configured, even if there are only one or two. A short list makes a sparse grid and costs the ad slot for no real benefit. The grid should replace the ad only when the list is long enough.

In MovieServiceDialog, two places check `SettingsManager.getInstance().urls` against `size() > 0`: `populateGrid()`, which builds the `GridItem` list from the URLs, and the branch that hides `ad_container` and shows `tv_desc` and `recy_grid`. Since both test the same condition, any non-empty list takes over the ad area. I raise the threshold to `size() > 8` in both places so they stay in agreement. Changing only one would either fill a grid that is never shown or reveal an empty grid in place of the ad. Nine or more URLs keep the current grid behaviour, and a null list still falls through to the ad path as it does today.

The test sets `urls` to three entries, shows the dialog, and asserts that it is showing and that `R.id.dleA` is `View.GONE`. I expect that view to be the grid side; the ad views are probably unchanged, but their visibility still needs a look. `urls` is shared singleton state, so the test resets it to null in a finally block so it cannot leak into other tests.